The video player manager reports buffering, errors and readiness through two callback interfaces from the UI fragment package. The manager depends on those fragment types, and the Java player listener needs them too. Callers have no way to ask whether the stream is currently playing or to read back the URL. Make the manager self-contained and expose the playback state.

Right now VideoPlayerManager holds listenerFragment typed as AudienceVideoCallback and a private roomFragment typed as AudienceVideoLiveSupplier, both imported from the fragment package. PlayerStateListener, the Java class, casts its holder to the manager and reads those fields on onError and onPrepared. That couples the manager to the UI layer for what are really a boolean "loading" signal and a plain "prepared" signal. I will replace them with Kotlin function types, (Boolean) -> Unit and () -> Unit. Both get @JvmField, so the Java listener reads them as plain Function1 and Function0 fields. That is simpler than adding getters or keeping the fragment interfaces alive. roomFragment has to become internal so the fragment can assign it.

I am also adding a playerStatus field. It is set to 3 in onPrepared and to 0 in onError and at the top of resetPlayer, so a reset or failure never leaves a stale "playing" value. player also needs @JvmField for the Java access. videoUrl becomes internal so other code can read it. The fragment's setup then has to assign these lambdas instead of the old listener names, and PlayerStateListener has to switch to the function types. Its stats calls probably move to LiveStats' new onError and onPlaying helpers. A test should check that the status is 3 after prepare, 0 after an error or resetPlayer, and that each callback gets the right boolean.